The pager adapter's entry list is still typed against Scala's standard IndexedSeq. That means the plain IndexedSeq builder and casts in its helper code. Neighbouring code, such as the storage source list and the temp-folder move action, is moving to the project's own sequence types, so this adapter no longer fits with them. I want the adapter interface, its delegate helpers and the remove-at function all to work on the project's sequence type. Adding, removing, looking up and swapping entries must behave exactly as now, including the empty starting lists and skipping notifications when nothing changed.

Right now TinyAdapterDelegate keeps two fields through the TinyFragmentAdapter setters: mEntries and mBefore. Both start as an empty Scala IndexedSeq cast from IndexedSeq.apply(Nil). addEntry reads entries(), takes its size as the new position, appends with :+ and IndexedSeq's canBuildFrom, and passes the result to swapEntries. sectionAt lifts the position out of the current list and maps it through RemoveAtFunction. That function rebuilds the list from take(index) ++ drop(index + 1) and swaps it in. updateEntries moves mEntries into mBefore, stores the new list, and compares the two so it can skip notifyDataSetChanged when they are equal.

The need is a type mismatch. Everything here is declared as IndexedSeq or SeqLike and relies on the standard builder, while the surrounding code now passes the project's U_2 sequence around. The interface getters and setters, swapEntries and entries() all fix the collection type as IndexedSeq, so the delegate cannot simply accept the other type. The naming of U_2 and its companion S_2 is unclear, but they are the types the rest of the code is moving to.

One option is to keep IndexedSeq inside the adapter and convert at the boundary. That would put a conversion on every swap and keep two collection families alive in the same class. I'd rather change the declared type at every point: the interface, the delegate's signatures and locals, and the field in RemoveAtFunction. Then appends use :+ with S_2's builder, and the remove path uses ++ with the same builder. The empty initial lists become a wrapped empty IndexedSeq via WrappedSeq.of, so both fields still start empty and the first swap still compares against an empty list. The storage source list and ItemMoveAction get the same kind of retyping: their casts move from SeqLike and Seq to the project types, and so does ItemMoveAction's builder.

There are edge cases to keep. The position addEntry returns must still be the old size, so size() has to mean the same thing on the new type. lift must still give None for out-of-range positions without touching the list. removeItem passes indexOf straight to removeAt, so a missing section gives -1, and that must still come back as None. The no-notify path in updateEntries depends on equality between the old and new lists. I still need to check that the new type compares by content, and that a wrapped empty list equals an empty list built by appending and removing. Otherwise notifications would fire spuriously. RemoveAtFunction calls drop_2, whose name is unclear; I need to confirm it drops the same way drop did.

Tests should pin these down. addEntry on an empty adapter returns 0, and the second add returns 1. Removing index 1 from [a, b, c] leaves [a, c] and returns Some(1). An out-of-range position returns None and leaves entries unchanged. Swapping in an equal list does not call notifyDataSetChanged. After a swap, mBefore holds the previous list.